The club options bottom sheet (home course, follow, bucket list) no longer lines up with the shared bottom-menu dialog and its option items. Its named arguments for the cancel button and for each option's click handler do not match what those types take, so this screen fails to build. It should build again, still show a cancel button, and still run the right action when an option is tapped.

ClubOptionsDialog extends BottomMenuDialog and passes `showCancelButton = true` to it. It also builds its OperationItem entries with an `onClickListener` lambda that forwards to onHomeCourseClick, onFollowClick or onBucketListClick. Other call sites of the same dialog, such as the review filter in ClubReviewListActivity, use `operationList`, `titleString` and `gravity`. So the base dialog's parameter names are probably not the ones this file uses, and the cancel flag is probably `showCancel`. OperationItem's handler parameter is probably `callBack`. I'll confirm both against their declarations. Kotlin named arguments must match the declared names exactly, so the fix is to rename the arguments at these call sites. Adding aliases to the shared types would leave two names for the same thing.

Only the names change. Positional arguments such as the titles, dimension values and drawables stay where they are. The lambdas keep their bodies and still pass `it` through. I also need to check that `callBack` takes the same lambda shape, with one argument, so `it` keeps its type. I should search for other places that still build an OperationItem with `onClickListener` or pass `showCancelButton`. A test should open the dialog for both a home club and a non-home club. It should check that the cancel button is present and that each option calls its matching handler.